The camera screen's fourth click listener hands its tap to a static handler with an opaque, numbered name. Nobody can tell from the listener what the button does. It should plainly finish the camera activity, still recording the tap with Heap first.

Right now CameraSetupUiFourthClickListener records the tap with HeapInternal.captureClick. It then calls CameraActivity._lambda$setupUIBinding$4, passing the activity and the view. That name says nothing about intent, and the class comment only says each listener calls "its own static handler". I am replacing that call with a direct call to activity.done() and keeping captureClick first, so a tap is still logged before the action runs. The other listeners get the same treatment in parallel, for example the second calls takePicture and the fifth calls deletePhoto. I update the class comment to name done().

The view argument is no longer forwarded. That is fine only if done() is public on CameraActivity and the old static handler ignored the view; I still need to check both. A test should click the listener and confirm the Heap capture happens before done() is invoked on the activity.